The DozeStatItemBinding constructor's parameter names (itemOne, itemTwo, itemThreeSecond and so on) don't say which view each argument becomes. That makes it easy to pass views in the wrong order. Each parameter should be named after the field or view it stands for.

Today the constructor takes a LinearLayout and six views with generic names. It assigns itemOne to batteryDuration, itemTwo to deepDozeDuration, itemThree to lightDozeDuration and itemFour to screenOffDuration. The two TextView arguments, itemThreeSecond and itemFourSecond, are never assigned here. I'll rename every parameter after its target: batteryDuration, deepDozeDuration, lightDozeDuration, recentEvents, screenOffDuration and title. Each assignment then becomes a plain this.x = x. Other binding classes such as StatsItemBinding and ActivityMainBinding get the same cleanup, so the naming stays consistent across them.

I keep the parameter order and types exactly as they are. Reordering them to look tidier could silently swap same-typed PreferenceBinding or TextView arguments at existing call sites, and the compiler wouldn't catch it. The two unassigned TextViews stay unassigned. Behaviour should not change. A test should build the binding and check that each field holds the view passed in the matching position.